The screens reach the same text-check helper through several different package paths (validation, Utils, utils), and this screen also takes the number-format helper from the old utils package. Every screen should use one canonical location so the build stays consistent and the helpers are easy to find.

This screen imports NumberFormatUtil from com.quanotor.partner.utils and StringUtils from com.quanotor.partner.widget.timeselector.validation. Other screens get StringUtils through timeselector.Utils.StringUtils, timeselector.utils.StringUtils or validation.StringUtils. These are different names for what should be one helper, and any path that is not kept alive breaks compilation. I am settling on timeselector.util.StringUtils and moving NumberFormatUtil to com.quanotor.partner.util. I still need to check that NumberFormatUtil exists there with the same static methods this screen calls. One screen imports NumberFormatUtils (plural) from utils. That looks like a separate class, so I am leaving it alone.

A nested Utils.StringUtils that extends the util class keeps the older nested name compiling. I could leave callers on it, but importing the util class directly is clearer and does not depend on inherited statics. A StringUtils in module_base.utils extends ListUtils. It is a different helper, so I must not import it by mistake. The test is a clean build, with the formatting and empty-text checks on this screen behaving as before.